The Xert MPA and XSS data fields hand the bridge only a power value, never the long value they receive alongside each dependency update, which is probably the sample's timestamp. The bridge cannot tell when a sample was taken or relate samples in time. Every bridge call should carry that value: normal power, debug fake power, and the 0 W feed while idle.

Today the MPA field's calculation receives a long `l` and the dependency map. When the ride state is IDLE it feeds `mpa(0.)` to the bridge and discards the result, then carries on. With `FakePowerOnRideTimer` set, it calls `debugFakePower(map)`, which calls `mpa` only if RIDE_TIME is present. Otherwise it extracts power, with a missing POWER entry becoming 0 W, and calls `mpa(power)`. The XSS field follows the same pattern with `xss`, except that it has no idle 0 W feed. In every path `l` is dropped before it reaches the bridge, so the bridge probably has to guess timing or use its own clock.

I will pass `l` straight through as the first argument of every `mpa` and `xss` call. I prefer this to having the bridge read the clock, because the value then matches what the data field framework reports, consistently for both fields. `debugFakePower` does not have `l` in scope, so it needs a new parameter. The idle 0 W call must carry it too. The `XertBridge` `mpa` and `xss` signatures have to accept the long, and any other callers need a look. A test should check that the bridge sees exactly the `l` that was passed on the normal, fake-power and idle paths. It should also check that results for a given power and a missing POWER entry behave as before.